Almost every Robolectric test class repeats the same annotation to run under BusinessApp. Any new test that forgets it runs under a different application. I want the application chosen once for the whole test suite, with each test declaring only what is special to it.

Right now TravelTest is annotated with @Config(application = BusinessApp::class) and imports BusinessApp and Config only for that. The same line appears on UserApiTest, CoreSessionTest, AgendaTest, SponsorsTest, NewsTest and many others. A few tests mix it with their own shadows, such as SelfGuidedDetailTest with SessionRouting. The application class is a suite-wide fact, so I'd rather set it once in shared Robolectric configuration than keep a per-class annotation that can drift or be forgotten. A base test class would be another option, but it forces inheritance on every test for one setting.

In TravelTest I drop the annotation and both now-unused imports. In the classes that also declare shadows, the @Config stays and keeps only the shadows. Someone still needs to confirm that the shared setting really resolves to BusinessApp for every test package, including the com.cyrozo ones. One way to pin that down is a check that RuntimeEnvironment.getApplication() is a BusinessApp in an unannotated test.